The tool editors for DrawLine, DragPoint and Rotate each work out the chosen mouse button from their button combo with the same inline arithmetic. That rule should live in one place, so all three editors are sure to map the combo choice to a button the same way.

At present the cbButton_actionPerformed handler in DrawLineEditor computes the button as MouseEvent.BUTTON1 plus the combo's selected index, clamped at zero so that no selection (index -1) means the left button. DragPointEditor and RotateEditor repeat that expression exactly. RotateEditor already owns addButtonsToCombo, which fills the combo in the order the index maps to. The reverse mapping therefore belongs beside it as a package-level static helper, selectedButton(JComboBox), which keeps the Math.max(0, …) fallback. A new shared utility class is not worth it for one line.

Once the helper is in place, DrawLineEditor no longer uses MouseEvent, so its import goes. DragPointEditor gets the same treatment. Behaviour stays the same, including the -1 edge case, which still gives BUTTON1. A test could check that selectedButton returns BUTTON1 for no selection and BUTTON1 plus 2 for the third entry. Setting is still guarded by the setting flag.